The player screen that opens a video from a URL leans on classes and methods with unclear names: the player, its builder, the renderers factory, the listener interface and its callbacks, the window-inset helpers, and even the fragment manager getter. It is hard to read and ties the screen to helpers whose meaning nobody can check. The screen should be written against the standard Media3 player and AndroidX window APIs under their public names, and behave exactly as it does now: same playback, error screen, progress updates, fullscreen toggle and exit confirmation.

Today the activity builds its player with `yi2.XGBURGWV` on top of a `cr1` factory and calls `mMWhtp(true)` on that factory. It creates the media item with `EKNEHCNR.htbcks(url)` and drives playback through `sPYrOX`, `wIKHXE`, `IOgBBd` and `LOuCbm`. It implements `HKLUIBVE.CAJOHMNQ` with callbacks named `UMLKKP`, `TEdbWp`, `yeLCle` and `sVfWpR`, and each callback first forwards to a static on `mn7`. Fullscreen goes through `etb`, `jvb` and `fub.UBKNBWCO.jnsMnB()`, and the exit dialog is shown on `yxsVKo()`. From the way they are used these read like the Media3 and AndroidX types, but none of the names says what it does.

I'll map each one to the public API it clearly matches. The player field becomes an `ExoPlayer`, built with `ExoPlayer.Builder` from a `DefaultRenderersFactory` that has `setEnableDecoderFallback(true)`. The item comes from `MediaItem.fromUri`, and the calls become `setMediaItem`, `addListener`, `prepare` and `setPlayWhenReady(true)`. Release becomes `removeListener` before `stop` and `release`, which keeps the current order. The activity implements `Player.Listener`, and its callbacks become `onAvailableCommandsChanged(Player.Commands)`, `onPlayerError(PlaybackException)`, `onIsPlayingChanged` and `onPlaybackStateChanged`. Fullscreen uses `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController` and `WindowInsetsCompat.Type.systemBars()`, with `hide` on entry and `show` on exit.

The static forwarding through `mn7` could be kept as a separate helper. But those statics only stand in for the interface's default bodies, so calling `Player.Listener.super.onX(...)` does the same thing without a helper. I keep those super calls rather than dropping them, so anything the default bodies do still runs before our own logic. That logic is `showError()` on error, starting or stopping the timeline loop on `isPlaying`, and the `case 3` ready branch. The numeric values stay untouched, including `setSystemBarsBehavior(2)` and the playback state switch, so behaviour cannot drift.

The exit path also needs care. `ExitConfirmDialog.newInstance` takes a `Function1<Boolean, Unit>`, so `exitPlayer` has to return `kotlin.Unit` for the method reference to fit. I'll swap its `ubb` return type for `Unit` and import `kotlin.Unit`. The dialog is then shown on `getSupportFragmentManager()`. Inside `exitPlayer`, the existing order stays as it is: the interstitial, then removing the hide and progress callbacks, then releasing the player. The old comment explains why: a queued runnable must not touch a released player.

Once nothing refers to them, the imports of `cr1`, `etb`, `fub`, `jvb`, `mn7`, `ubb`, `yi2` and the three unclear media3 common types go away. Their replacements come in from `androidx.core.view`, `androidx.media3.common`, `androidx.media3.exoplayer` and `kotlin`. The fragments nearby are being moved to public names in the same way, for example `popBackStack` and `commit`, so the screens stay consistent. I still need to check that the build pulls in the `media3-exoplayer` and `core` artifacts so these imports resolve.

A test should open the activity with a playable URL and check that playback starts on its own. It should check that the seek bar and current-time label advance only while playing, and that an unreachable URL brings up the error layout through `onPlayerError`. It should check that fullscreen hides the system bars and exit shows them again. Finally, pressing back with an active player should show the confirmation, and choosing exit should stop the handlers before release without a crash.